The screen tests in this module get their backend call helper, their request-parameter builder and their "wait for this activity to open" helper from the pet-life fixtures object. That ties general test plumbing to one module's fixtures. The mall tests borrow the same helpers from there too. I want every test to get these three helpers from the shared testing code that other modules can also use, so there is one version of each. Test behaviour must not change: each test should open the same screens, make the same calls and check the same things.

Today the share-and-card test, and its neighbours for device binding, tracks and orders, import `api`, `params` and `opened` from `LifeFixtures`. They use `api { ... }` to call the fake backend directly, for example `queryPetCardBindState` or `uploadLocation` wrapped in `RequestUtils.toBody(params(...))`. They use `opened(SomeActivity::class.java)` after a `JumpManager` jump to get the activity that just started. None of these three helpers knows anything about pets, cards or sharers. They are session and screen plumbing that happens to live in the pet-life fixtures. The order test shows the cost: it takes its mall helpers from `MallFixtures` but still has to reach into `LifeFixtures` for `api`, `opened` and `params`.

The fix is to take these helpers from the shared testing package. `api` and `params` belong with the logged-in session, and activity lookup belongs with the screen helpers. The track test already calls `Screens.texts(...)`, so a screen-helper object probably already exists, and `open` sits naturally beside it. One option would be to keep `LifeFixtures` as a facade that forwards to the shared code. I'd rather point the imports straight at the shared package so no second name survives. I'm also renaming `opened` to `open` to match the shared naming, which means editing every call site, not just the imports.

The domain helpers stay where they are: `owner`, `pet`, `petBean`, `phoneAt`, `confirm`, `first`, `device`, `stock` and the `store` the tests mutate. They really are pet-life fixtures, and moving them is a separate question. This creates an edge case. If `api` now goes through the shared session, it must still reach the same in-process backend whose `store` the tests read and change under `synchronized(store)`. Otherwise a share added directly to `store.pets[...].sharers`, or a walk lengthened by editing `store.tracks`, would not be seen through `api`. I need to check how the shared session is wired to this module's fake server. I also need to check that `owner()` still sets up the login the shared `api` relies on. Similarly, `open` must wait for the activity the way `opened` did, because calls like `add.binding!!` run right after it.

The other test files change the same way: device binding, tracks and orders, plus any others in the module that use these three names. After that, `LifeFixtures` probably no longer needs its own `api`, `params` and `opened`. They should be removed, or I should confirm nothing else still uses them, so the duplicates don't drift apart again.

No new test is needed, because the existing tests are the check. Sharing a pet by phone search and cancelling it from the list must still work. Card unbind must still show the marker at latitude 30.2590 and the name "牌牌". Binding a card through the pager, and the preview reporting a point for the sign id after the permission dialog, must both still pass unchanged. If any of these tests starts failing at `open` or at an `api` call, the shared session or screen helpers behave differently from the old ones. That difference needs fixing, not the assertions.